The level selector hard-codes 40 as the highest level. It uses that number both for how many tiles it builds and for which tapped level it accepts. When the game's real level count changes, the selector goes out of step. It should follow the game scene's own maximum level instead.

Right now the selector constructor sets maxlevel to 40, and the comment says no tile is made above it. The touch handler then parses the tapped face's user data and accepts the level only if it is at most 40 and above 0. It has its own literal 40 rather than the field. So the cap lives in two places in this file, and nothing ties either one to MyScene. That invites drift: a new level would have no tile, or a tile could be accepted that MyScene cannot load.

I'll assign maxlevel from MyScene.maxLevel. The touch check will compare against maxlevel, so both uses share one source. MyScene.maxLevel needs to be static and set before this constructor runs; I'll check how it is defined and whether it is ever changed at runtime. The lower bound of 0 stays. A test should pin down that the tile count and the accept range follow MyScene.maxLevel, and that maxLevel itself is accepted while maxLevel plus one is not.